The device cache misbehaves under concurrent use. After a periodic reload, threads still reading the previous indexes can find them suddenly empty. A reload that throws leaves the cache stuck and it never reloads again. Devices added while a reload is running can disappear. Changing a device's manufacturer leaves it listed under the old one. Separately, date-range searches with an insertion or approval end date leave out everything from that end day itself. I want reads to stay consistent during reloads and writes, edits to be reflected in both indexes, and the end date to be inclusive.

Today the Aparelho cache keeps two static HashMap indexes, one keyed by lowercased user agent and one by lowercased manufacturer, whose values are ArrayLists. The reload method builds fresh maps beside the live ones and swaps the references inside a synchronized block on the old map. After the swap it clears the old map. Any reader that fetched the old reference just before the swap, or is iterating over it, then sees an empty map partway through. The swap alone already gives readers either the whole old index or the whole new one, so the clear is what breaks that. I will drop it and let the old maps be collected once nobody holds them.

In reloadIfNeeded, reloading is set to true, reload runs, and then the flag is reset and lastUpdated is stamped. If reload throws, neither step happens, so the flag stays true and every later call skips the reload. I will wrap the call in try/finally so the flag is always reset and lastUpdated is always stamped. After a failure, the current maps stay in use, and the next attempt waits for the timeout or a resetUpdateTime rather than hammering the database on every read. The other cache DAOs (TipoMonofonico, TipoMMS, MultiEstado, TipoInterface, Grupo, Atributo) have the same clear-after-swap and the same unguarded flag, so they need the identical fix. Atributo also swaps its name map while locking the id map, and that lock needs correcting.

Writes are the harder part. addAparelho currently locks the individual map objects and then puts into whichever map the static field points to. A reload can build its new maps from the database before the insert lands and swap them in afterwards, and then the new device is lost from the cache until the next reload. Per-map locks cannot prevent that, because the map being locked is the one about to be replaced. The reload runs under reloadIfNeeded, which I believe is static synchronized, so it holds the class lock. Taking the class lock around the cache update in addAparelho serialises the update against a running reload. updateAparelho currently locks on the incoming argument object, which protects nothing shared, so it should take the same class lock.

That still leaves plain readers, who take no lock at all while writers mutate the live maps and lists. Switching the indexes to ConcurrentHashMap and the per-manufacturer collections to CopyOnWriteArrayList gives readers and iterators a consistent view without adding locks on the read path. Reads far outnumber writes here, so the copy-on-write cost is acceptable. The reload has to build its new maps and lists with the same types, or the first add after a reload would hit a plain ArrayList again.

updateAparelho also sets a new manufacturer on the cached device without touching the manufacturer index. I will capture the old lowercased manufacturer before the set. If it differs from the new one, I remove the device from the old list, drop the key when the list becomes empty, and add the device to the new manufacturer's list, creating that list if needed. A change in case only is not a move, since the keys are lowercased.

For the search, the end dates are parsed to the start of the day, so a device inserted or approved later that same day falls outside the range. I will push both end bounds to the last millisecond of that day. A test should check several things: a reader holding the old index still sees its entries after a reload, an add racing a reload is present afterwards, a reload that throws does not block the next one, a manufacturer change moves the device between lists, and a device dated on the end day is included.